Several UI job test classes each carry their own copies of the same small helpers: waiting for the app to reach a state, reading a TextView's text, and calling the replacement server's back office. The copies have drifted. They poll in different steps, build requests in different ways (raw JSON body, query string, URL-encoded form) and check answers in different places. ProjectJobsTest is one of them. I want these tests to share one set of helpers from the common test host, so fixes land in one place and new tests don't copy yet another variant.

Right now ProjectJobsTest has four private helpers. The generic await runs AppHost.run in steps of 100 until the supplier matches or about 10 s pass, then asserts equality. There are two text overloads, one for a View root and one for an Activity. There is also admin, which opens an HttpURLConnection to the server's "/admin/" path and writes the raw JSON body. It reads the answer and asserts inside itself that it contains "\"ok\":true". ChatJobTest has its own im helper that URL-encodes key/value pairs, plus a text(Object, int). LoginJobTest has a BooleanSupplier await and its own request code. It is the same job written three times.

I'll put the shared versions in AppHost, since every test already goes through it for login, run and follow, and it knows server.port(). The generic await will be built on a BooleanSupplier await that only waits and does not assert. The typed version waits with it and then asserts, so awaitIds and the pull-to-refresh check keep their behaviour. The poll step becomes 50 instead of 100 with the same 10 s bound. That only matters for how quickly a wait notices the change. There will be text overloads for View, Activity and Dialog. There will also be one post(path, kv...) that sends a URL-encoded form and returns the body. I considered keeping a raw-body variant for ProjectJobsTest, but one form-based call covers the IM, version and login uses. In ProjectJobsTest the JSON then goes in as the value of a "json" field.

That is the edge case I need to check. The admin/add/projects handler has to accept the project as a form field named json instead of as the whole body. If it currently reads the raw body, the server side needs the matching change, otherwise every insert fails. The form now URL-encodes the JSON, so quotes and braces have to be decoded on the server before parsing. The path also changes shape. The old helper added "/admin/" itself, while post takes the full path without a leading slash, so the call becomes "admin/add/projects".

The shared post does not assert, because some callers want to check the answer themselves or ignore it. That means the ok check moves to the caller. In newProjectsTabFiltersAndPages I'll assert on each of the ten inserts with the answer as the message, so a failed insert still reports what the server said. ProjectJobsTest then no longer needs the java.io, java.net, charset or Supplier imports and gets await, post and text by static import. ChatJobTest and LoginJobTest get the same treatment. LoginJobTest's query-string version calls become key/value pairs.

No new test is needed. The existing suites are the check. newProjectsTabFiltersAndPages should still see all ten projects land and the tab filter and page them as before. The chat and login jobs should pass unchanged apart from how their requests are built.